The authorised-movements screen's filters misbehave. When I pick a "from" date and then a "to" date, the range check compares against the wrong date, so valid ranges can be rejected or invalid ones accepted. When I reopen the filter screen, the name and document I typed before are gone, and after applying, the name and document often don't carry back. The name doesn't narrow the results, and "clear" doesn't fully reset the resident and authorisation-type choices. Filters should round-trip reliably and the date range should be checked against the dates actually chosen.

In MovementsActivity each date picker parses the chosen day with a "dd-MM-yyyy" SimpleDateFormat and re-reads the opposite bound from authMoviment. But when a date is accepted, the code stores it in authMoviment in "d/M/yyyy" slash form, the same text it puts on screen. So the second picker's parse of the stored bound throws a ParseException, and dateFechaHasta or dateFechaDesde silently keeps whatever value it had before. The range check then runs against a stale date. The simplest fix is to normalise the stored string by replacing "/" with "-" before parsing. That handles both forms without changing what is displayed or sent in the query, and it needs no second formatter. I'll do it in both pickers and trim the comments that claim the stored bound must already use dashes.

The filter launch sends the document under "documento", while the filter screen now pre-fills editTextNombre and editTextDocumento from its namePerson and dniPerson fields. I'll send it under "dniPerson", the same name as the name extra's pattern, and still need to confirm that FilterAuthMovementActivity reads that key when it fills dniPerson. On the way back the filter returns "nombre" and "documento". Those were put as CharSequence from getText(), so getStringExtra probably came back null. Converting them to String in the filter fixes the return trip, and my result handler can keep reading those two keys. The "same key it is sent under" comment stops being true, so I'll drop that clause.

Elsewhere, the filter's clear action must also reset typeResSelect and typeAuthSelect, or cleared selections still go back in the result. The service has to pass pp_nombre so the name actually narrows the query. The results handler should put the name into authMoviment so the service sees it; I'll check that.

Tests should pin down several cases. Picking "from" and then "to" must validate against the chosen "from" date, and the reverse order too. A "to" date earlier than "from" must raise the validation alert. Unpadded days and months must parse. Reopening the filter must show the previous name and document. An applied filter must return non-null strings. After clear, the resident and type selections must come back as -1.